The level-generation code is hard to read. Comments say "terrstories" instead of "territories". The player type passed when creating human and computer players is a bare 10 or 11, so a reader has to guess what those numbers mean. Some names are misleading: a parameter called `playerNumbers` is really a player count, and in the field-generation code a territory's size is held in a variable named like a count. The code should read clearly without changing what any level looks like or how players are set up.

When `LevelGenerator` builds the player list, it passes `playersArr[i] == 1 ? 10 : 11` as the player type next to the "Human" / "Comp" name. The literals are the only link to what `Player` expects. I want to use the named type constants on `Player` (`HUMAN` and `AI`) so the intent shows at the call site. I need to confirm those constants exist and still equal 10 and 11. If they differ, this stops being a pure rename and the human/AI split breaks. The two "terrstories'" comments above the owner and dice array reads are plain typos and I will fix them.

In `generatePlayersColors`, the parameter `playerNumbers` reads like a list of numbers, but it is the number of players. I will rename it to `playersNumber` everywhere in the method, including the loop bound, the hue expression and the comment that explains the hue spacing. The arithmetic stays the same: `(360 / (playersNumber + 1)) * i`, with integer division leaving the last slot unused, so four players still get hues 0, 72, 144 and 216.

The same tidy-up belongs in `GameField`. `curCellNum` actually holds a territory number, and `curTerrCount` holds one territory's target size that the growth loop compares against. I will rename those to match what they hold. Nothing here should change behaviour. A test should pin down that the player types for human and computer entries are unchanged and that the generated colour hues for a given player count are the same as before.